On the camera settings screen, the value label does not show the value the user just chose. After someone drags the brightness (or volume) slider and releases it, the label keeps the value read when the screen opened, even though the camera has accepted the new one. Also, when a setting change is refused, for example because the camera has left the account while its settings were open, the switch stays in the position the user flipped it to, so the screen claims a state the camera does not have. The screen should always match what the camera really has.

In CameraSettingsActivity, the slider callbacks for volume and brightness call setOldCopy, store the chosen number in intValue and send SetVolume or SetBrightness to the actor. They never touch the row's string value. When the actor answers, onValueSet calls showValues, which probably renders the label from that string, so the old reading stays on screen. The fix is to set value to String.valueOf(value) next to intValue, which keeps both fields in step before the command goes out.

The second problem is in how the actor's answer is read. onValueSet takes a boolean named success, but CameraSettingsActor passes a flag that is true when the set failed, and the activity ignores it anyway. So a failed command leaves the row holding the user's new choice. I'll rename the parameter to isError on both onValueSet and onMotionNotificationChange, so the name matches what the actor sends. Inside the runnable, if isError is true, I call listChild.revertToOldCopy() before showValues. That relies on setOldCopy having run before the change, as it does in the slider callbacks. The switch paths still need a look to confirm they call it too. Otherwise the revert restores stale data. I'd rather revert on the UI side than have the actor re-read the camera, because the old copy already exists for exactly this reason and avoids a second round trip.

One edge case: the toast is still shown whatever the outcome, because the message comes from the actor. The tests rely on it reading "Brightness changed", "Motion detection changed" or "Motion detection change failed". Since onMotionNotificationChange just forwards to onValueSet, the motion switch gets the same revert.

The tests should pin down three things. First, after the brightness seek bar stops at 6, the "Brightness changed" toast appears and the label reads "6", not the opening value. Second, flipping the motion detection switch, pressed the way a user does and only once it is enabled, gives the success toast, sets the cloud's motion_area to "grid=1x1&zone=00" and leaves the switch checked. Third, after the camera is removed from the cloud's devices table while the screen is open, flipping the switch gives the failure toast and the switch ends up unchecked again.